The member type label from FamilyRightUtils.getMemberTypeName shows literal placeholder text such as "@string/ty_owner" instead of the localized role name. It should return the actual translated string for owner, manager, ordinary and custom members, and still return an empty string for unknown roles.

Today getMemberTypeName maps roles 2, 1, 0 and -1 to Java string literals like "@string/ty_manager". Those are resource reference syntax, which only resolves inside XML. In code they are plain text, so callers display the raw token. The comment says an unknown role yields an empty string, unlike getMemberTypeNameRes, and that must stay as it is.

There are no context parameters, and adding one would break every caller. So I'll fetch the Application from MicroContext.getApplication() and resolve R.string.ty_owner, ty_manager, family_ordinary_member and family_custom_member through it. R is already imported from the UI kit. The catch is that the application context uses the app-level locale, which is probably fine here. A test should check that each known role returns the resolved resource text rather than a string starting with "@string/", and that any other value returns "".